The persisted-state code (persistedStateOf, resumedInitOf and the adaptSaved restore helper) no longer builds. The helpers it relies on have been reworked into property-style APIs: the logging library now exposes the well-known user, recording and session ids as plain mutable values, the froop "only when true" operator is now a property, and AppState/MachineState expose recency and recorder-state as properties. This file needs to follow those APIs so the app builds again. Resume behaviour must stay the same: restored state is adapted as before and the logging ids are restored the same way.

Today this file calls setWellKnownUserId, setWellKnownRecordingId and setWellKnownSessionId, uses getIfTrue() after dedupe in resumedInitOf, and calls isRecent() and isRecorderState() as functions. Those forms are gone from the libraries. The logging module now holds the ids as @Volatile top-level vars that wellKnown() reads, and the sibling model and autoFsm code already use ifTrue and isRecorderState as properties. So this file is simply the leftover that still uses the old names.

The fix is mechanical. I assign wellKnownUserId, wellKnownRecordingId and wellKnownSessionId directly inside the also block, and keep the session id reset to null on restore. I switch .getIfTrue() to .ifTrue and use the two properties. The order in adaptSaved stays as it is: copyNonPersisted(current) first, then the state, endDialog and other overrides, then the id assignments. The isRecording = false and isPaused = false overrides also come out of the copy. Those flags are probably non-persisted and already taken from current by copyNonPersisted. I still need to check that. If a saved true value could leak through, a resumed session would wrongly show as recording or paused.

Other edge cases: isRecent as a property must still mean "recent relative to now" and not a value cached when the state was built, because PersistedState.Found depends on it. A resumed recorder state or AllSet must still map to Media. Tests should cover three things. First, a resumable, undecided read gives Found, and anything else gives Ignored. Second, the Canary auto-resume in resumedInitOf fires once per rising edge. Third, after adaptSaved, wellKnown() reports the saved userId and recordingId with a null sessionId, and isRecording and isPaused come out false.